When the completed arcade screen reaches the point where it should show the competition's result dialog, it throws an IllegalStateException with the message "the result dialog is not built in" instead of drawing anything. The screen becomes unusable at the moment players most want to see how they did. The dialog should show the leaderboard, including the player's own entry. It should offer a play-again action and a dismiss action, and it should recompose correctly when its inputs change. The dialog's body already exists, but it lives where the screen and its recomposition path cannot reach it.

Right now this companion holds renderResultDialog next to renderPlanInfo. It computes dirty bits for its four parameters: structure, result, onDismiss and onPlayAgain. It skips when (dirty and 0x493) equals 1170 and the composer allows skipping. Otherwise it builds a vertical dialog through Z1_2.l, with a shape from N.f_2.d(2), a full-width modifier, and container and content colors taken from ExtendedColors. Its restart scope is set to Cc.a_2(structure, result, onDismiss, onPlayAgain, changed). The screen never calls any of this. It throws at the spot where the dialog belongs.

The restart lambda Cc.a_2 still has no body. Writing one from its caller, it has to call M1.UiHelpers.renderResultDialog with the same arguments and changed or 1. So the function belongs in the UiHelpers companion, after renderTextChip, and not here. I am moving it there unchanged rather than keeping a second copy in this file. Two definitions would leave it unclear which one the restart path and the screen reach. The function that composes the dialog must be the same one that recomposes it. renderPlanInfo and the rest of this companion stay where they are.

Several other pieces change with it. CompletedArcadeScreen stops throwing and calls M1.z_2.b with currentSectionStructure, data, onDismiss, the structure action, the composer and UIStructure.$stable. I still need to check that z_2.b really forwards into renderResultDialog with the parameters in that order. The result type qa.b_2 and the orientation Fi.p_2 need to resolve to the leaderboard and to the dialog button orientation that provides VERTICAL.

The edge cases are in the change flags. The (changed and 8) bit decides whether structure is compared with h or with j. Passing UIStructure.$stable from the screen feeds straight into that choice. Both result and structure are nullable, and the content lambdas built by Ac.h get them as they are. A test should compose the completed screen with a leaderboard result and confirm that no exception is thrown and the dialog appears. The play-again button should invoke onPlayAgain. The dismiss button and the outside-dismiss should both invoke onDismiss. A forced recomposition should go through the restart lambda with the same arguments.